When a new account is registered while another user is already logged in on the phone, both accounts end up flagged as the default login. Only one account should be marked as logged in at a time, so the app knows unambiguously whose session is active.

In the insert branch of the account-saving code, a new row is written with `putUserContentValues(cv, at, defaultLogin)`. Nothing first clears the flag on rows that are already there, so a registration with `defaultLogin == 1` leaves a second row with `accountdefaultlogin` set to 1. The fix is to call `updateLoginUserAll()` before the insert, but only when `defaultLogin` is 1. I am assuming it resets the flag on every account; that needs a check. Guarding on the value keeps inserts of non-default accounts from logging out the current user. The update branch already goes through `updateLoginUser` and stays as it is.

While I'm in this file: the seven-argument `query` overload drops `groupBy`, `having` and `orderBy` and forwards to the four-argument version. It should pass everything through to `readableDb.query`. The test should log in one user, then register another, and assert that exactly one row in `account` has `accountdefaultlogin` equal to 1.